Dragging a letter tile in this game makes it jump sideways when it is picked up, because the horizontal grip offset doesn't match the vertical one. Leaving the screen while a delayed step is pending can also let that step run on a closed screen. Both need fixing.

On press, the touch handler stores the grip offset in temp. temp[1] is the raw eventY minus v.getTop(), and the existing comment says the move code pairs raw Y with that offset. temp[0], however, comes from event.getX(), which is relative to the view. If the move code subtracts temp[0] from the raw X, the two spaces don't line up whenever the tile's parent isn't flush with the screen edge, so the tile shifts on first move. I'll compute temp[0] as eventX - v.getLeft(), mirroring the Y line, rather than converting the move side to view-local coordinates. Changing the move side would touch more code and break the symmetry the comment relies on. The sibling drag games have the same line and get the same fix.

Separately, the activity posts delayed work through handler, and nothing clears it when the activity goes away. I'll override onDestroy and call handler.removeCallbacksAndMessages(null), as CaiSeXiaoShuBang already does. It's probably worth checking that handler is never null at that point. A test should check two things. First, pressing and moving a tile keeps the same point under the finger on both axes. Second, destroying the activity during a pending delay doesn't advance the level.